The settings screen's binding fields are named after features the screen no longer has: night mode, auto scroll, tajweed, verse numbers, notify, font style, and a light/dark theme choice. Each name points at a view that does something else. The row named for auto scroll toggles the night-mode switch, and the "font style" label shows the font-size sample. Anyone reading the settings code has to carry a mental mapping to know which control is which, and that invites wiring mistakes. I want every view reference to be named for what it actually controls. Screen behaviour, stored preferences and layout must not change.

The binding class looks up each settings view by numeric id and stores it in a public final field. The names are misleading. The radio group at 2131362303 is called themeGroup, and its two buttons are lightThemeButton and darkThemeButton. Six rows run from 2131362350 to 2131362355, and six switches and their labels follow the same pattern. The settings activity even has a comment apologising that row click handlers "are not paired with the switch beside them by name". For example, rowAutoScroll toggles night mode, rowNightMode toggles bookmark and rowTajweed toggles notify. The names have drifted away from what the views do.

The fix I'm choosing is to rename, not re-wire. Every id keeps its position, and only the Java identifier bound to it changes. Following the pairings the activity already relies on:
- The row at 2131362350 toggles what was autoScrollSwitch, so they become rowJustify and justifySwitch.
- The row at 2131362351 toggles the old nightModeSwitch, so they become rowStyleOne and styleOneSwitch.
- The row at 2131362352 toggles bookmark, so it becomes rowBookmark.
- The row at 2131362353 becomes rowShowArabic.
- The row at 2131362354 becomes rowColourNotes.
- The row at 2131362355 becomes rowSelectable.

The switch and label fields follow the same scheme. fontStyleLabel becomes fontSizeSampleLabel, since the activity fills it with the font_size_sample string. The radio group becomes startPositionGroup, with openAtMarkButton and openAtLastReadButton.

The code suggests another route: change the click handlers in the activity so that each row toggles the switch its old name implies. That would change what a tap does on screen, which is exactly what I must not do. Renaming keeps runtime behaviour identical and makes the names truthful.

The subtle part is ordering. The old rowBookmark field sat on 2131362353 and rowNightMode on 2131362352. Now the field called rowBookmark sits on 2131362352, and 2131362353 belongs to rowShowArabic. That reshuffles field declaration order, constructor parameter order and the argument list in bind. All three must agree position by position. Every row parameter has the same RelativeLayout type, so a swapped argument would compile silently and leave a row reference pointing at the wrong view. The switches, labels and radio buttons share types too, so the same care applies across the whole constructor call. The root is still cast to LinearLayout twice, and the missing-id path still reports the id that failed; neither changes.

The settings activity has to move to the new names: the shared colouring loop, the state restore and the listener attachments. It keeps reading the same preference keys, so stored values carry over. Its local variable useLightTheme still reads kR3N, even though the buttons it feeds are now about start position. That name is probably worth a look, but it does not affect behaviour. Anything else in the project that references these binding fields also needs checking; I expect only the settings screen uses them.

A test should pin down that binding the layout gives each renamed field the same view, by id, as the old field it replaces. Rows, switches, labels and both radio buttons should each be checked against their id. After that, tapping each row should still flip the switch the activity pairs it with. Restored switch states should still match the stored preference values.